Several calls in PosterBackgroundActivity pass bare numbers where the Android and Volley APIs expect named constants. The three permission error toasts use a duration of 0, and fetchBackgrounds builds its StringRequest with method 1. The Javadoc on fetchBackgrounds has to explain that "1 is POST", which shows the code does not say what it means. I want these literals replaced by the named values so a reader can tell each call's intent without looking up numbers. The app should behave exactly as it does now.

Today each of the three Dexter permission flows has an onError that calls Toast.makeText with a duration of 0. fetchBackgrounds builds a Volley StringRequest whose first argument is 1, and its Javadoc explains that this means POST. The behaviour is correct. The problem is readability: a reader has to know that 0 is the short toast length and 1 is Volley's POST code. The comment exists only to decode the number, and it can drift out of step with the code.

I'll use Toast.LENGTH_SHORT and Request.Method.POST, which have the same values, so the behaviour does not change. Request needs an import from com.android.volley, next to the existing Response and VolleyError imports. Once the call says POST itself, the Javadoc no longer needs to say "Volley method 1 is POST". I keep the rest of that comment, the device=1 form body and the "PosterBackgroundActivit" cancel tag, because it still describes things the code does not make obvious. I won't rename the tag or touch the form parameters. Those are values the server or the cancel logic rely on, not API enums.

Related files get the same treatment, such as window feature and flag literals, intent flags, gravity values and MotionEvent actions, so the project reads consistently. In this file the scope is only these four spots. There is nothing to test for behaviour, since the constants have the same values. At most, a check should confirm that fetchBackgrounds still sends a POST to poster/background with the same body and tag, and that the error toasts still show briefly.